The station area filter screen sometimes stays on stale content when it first opens. The view model starts loading in its init, and a result written from a background thread before the screen first reads that state can be missed. The screen should always reflect the load.

StationAreaFilterScreen builds its AreaFilterViewModel through Koin inside the first composition, with the province and district ids as parameters. The view model starts loading from init. If a background write to its state is announced before this composition reads that state, Compose drops the notification. The first composition's reads cannot see the new value, so nothing schedules a recomposition. The screen can then sit on an old error or list until something unrelated recomposes it.

I don't want to touch each view model or move the loading out of init. Instead, a small shared composable can recompose its caller once, right after the first composition is applied. It flips a remembered flag in a LaunchedEffect and reads that flag. It is marked NonRestartableComposable so the read invalidates the caller's scope, and the caller reads error and its other state again. The same race affects the challenge, reward history, reward list and notification list screens, so each calls the helper near the top. The cost is one extra recomposition per screen entry.

A test should open the screen while the load finishes in the background and check that the loaded content or error appears without any other trigger.